TourViewModel still depends on the tour type and tour phase enums from app.types, while the rest of the app is moving its shared model types into app.model. The tour-type flow and the type accepted by setTour need to use the model's tour form type, so that callers handing in a type from the model package compile and match. The default must stay NOW_TOUR, including when setTour receives null. The view model also builds a phase flow that it never keeps. That dead dependency should go, so the class no longer needs the old phase enum.

Today TourViewModel imports TourPhase and TourType from app.types. The constructor seeds tourType with TourType.NOW_TOUR. setTour(boolean, TourType) replaces a null type with TourType.NOW_TOUR and writes tourType before the tour flag. The constructor also calls MutableStateFlow(TourPhase.NONE) and throws the result away. Nothing stores that flow, so it has no effect except keeping a reference to TourPhase.

The need comes from the move of shared types into app.model. Other view models in this change are switching their imports the same way, for example ShiftViewModel's AppMode and friends. I will switch TourViewModel to app.model.TourFormType. That assumes TourFormType offers a NOW_TOUR constant, which the new code relies on. The other option is to keep TourType and convert at the call sites. I reject it, because that leaves two parallel enums and conversions scattered across callers. Retyping the public setTour signature puts the single type at the source.

I will delete the stray TourPhase flow outright rather than port it to a model equivalent. It is built and dropped, so removing it changes no observable state. The type-flow ordering stays as it is: the busy handling runs first, then the null fallback, then typeFlow.setValue(type), then the tour flag. The initial value stays NOW_TOUR, now from TourFormType.

Every caller of setTour, and anything reading tourType and comparing against TourType constants, probably needs updating to TourFormType. I still need to search for those, including anything that matched on TourType values in a when or switch. Reads of the flow are untyped, so a stale comparison against the old enum would compile but silently never match. A test should pin a few things down. tourType starts at TourFormType.NOW_TOUR. setTour(true, null) stores NOW_TOUR. A non-null TourFormType passed to setTour is the value tourType holds afterward.